In FastMenu_Service, each place that launches a camera, video or recorder screen builds its Bundle by declaring a throwaway local `int a` and then passing it to `putInt("func_param", a)`. The variable is assigned once, used once, and its name says nothing about what it holds, so readers have to trace it to learn the mode value. Simplify these launch blocks so the intended `func_param` value is visible right where it is put into the Bundle. Each screen must keep getting exactly the same parameter value it gets today.

Several methods in the service follow the same pattern. They create an Intent and a Bundle, set `int a` to a fixed literal, call `intBd.putInt("func_param", a)`, attach the bundle, and start the activity. Depending on the branch, that activity is CameraActivity, EACameraVideo or FuncRecorder. The literals are 0 for CameraActivity, 2 and 3 for the two EACameraVideo launches, and 1 for both FuncRecorder launches. Nothing touches `a` between its assignment and its use. The local adds a line and an uninformative name, and gives nothing in return.

I can inline the literal straight into `putInt`. That has the same behavior and is the smallest edit. Another option is named constants for the modes, which would document the values better. But I don't know the meaning of each number across the receiving activities, and adding shared constants would mean touching those activities as well. I'll keep this to a local cleanup and leave the existing "携带一个参数" comments in place.

The thing to guard is that every call site keeps its exact value: 0, 2, 3, 1 and 1. Each value must also stay paired with its target class, especially the two EACameraVideo paths, which differ (2 versus 3). Intent flags, `setClass` targets and the bundle key "func_param" all stay the same. A test, or a manual check, should confirm that each launched activity reads the same `func_param` as before.